The Android native ad view component is not properly wired to its view. The React Native props (ad unit id, template name, placement, custom data, extra and local extra parameters, and the video and manual-render flags) need to reach the native ad view as it now exposes them. Child lookups also need to allow for an index with no child. This matters because a native ad placed from JavaScript should load, render with its template, and report events whose payloads reflect exactly the props the app passed, such as placement, custom data and extra parameters.

Each prop setter in CloudXNativeAdViewManagerImpl is written as an expression body that forwards to a matching method on the view: setNativeAdId, setAdUnitId, setTemplateName, setPlacement, setCustomData, setExtraParameters, setLocalExtraParameters, setDisableVideoFullScreen, setStartVideoUnmuted, setHideVideoMediaControls and setManualRender. The two array props are first turned into maps through CloudXExtraParameters.entryArrayToMap, so the view only ever sees the map form. getChildAt promises a non-null View while returning whatever view.reactChildAt(index) gives back.

The view, CloudXNativeAdView, probably now holds this state as mutable Kotlin properties, nativeAdId, adUnitId, templateName and the rest, rather than as explicit setter methods. That still needs a check against the view. Kotlin code cannot call a property's generated setter by its JVM name, so the forwarding calls have to become property assignments. reactChildAt probably returns View? now, which means the non-null return type of getChildAt no longer fits.

I considered adding thin setter methods back onto the view so the manager can stay as it is. I prefer assigning the properties directly. Any side effects, such as triggering a load once the ad unit id is known, then live in one place: the property setters. I am also moving each setter to a block body. An expression body would not compile here, because a Kotlin assignment is not an expression. A block body keeps every setter returning Unit, which is what the generated manager interfaces probably expect. The entryArrayToMap conversion stays in the manager, so the rule that the view only receives maps still holds.

For getChildAt I widen the return type to View? instead of forcing a value with !!. An index past the end should yield null rather than throw inside a layout pass. Whatever code calls getChildAt, on the old and new architecture, needs a look to confirm it accepts a nullable child. Null string props and a null extra-parameters array must still pass straight through; entryArrayToMap already takes a nullable ReadableArray.

A test should create the component through CloudXPackage with the full set of props: adUnitId, templateName small_template, placement, customData, the three video flags, and both extra-parameter arrays. It should assert that the view emits onAdLoadedEvent, onAdDisplayedEvent and onAdRevenuePaidEvent in that order. The loaded payload should carry the ad unit id and placement, with adValuesJson merging the extra parameters and the custom data. The rendered title and media views of the template should be present. Separate cases should cover manualRender and child access through the view manager, including an index with no child.